In the relation management dialog, tapping share or recommend crashes when the dialog has no user id set. Saving a card to contacts can also write wrong organization data. Sharing should fall back to the friend chooser instead of crashing, and each saved contact row should carry only its own fields.

The share/recommend click handler calls this.userId.equals(StringUtils.getUserId(this.context)). If userId is null, that throws a NullPointerException, because the field sits on the left of equals. When there is no userId, this cannot be the user's own card, so the right outcome is the else branch, which opens ActivityLauncher.startFriendChooser. I'll add a null check before the equals call. Flipping the comparison would also avoid the crash, but if getUserId returned null, calling equals on that null would throw a NullPointerException instead.

In the contact-saving code, one ContentValues object, values, is reused for several rows. Before the organization row, it still holds keys left over from the previous insert, so stale columns can leak into that row. I'll call values.clear() before putting raw_contact_id and the organization mimetype. Other reuses of values in that method probably need the same check.

Tests should cover a null userId choosing the friend chooser, and an organization row containing only its own columns.